The chat screen has fallen out of step with the shared helpers that the rest of the app now uses. Other screens read stored values such as "UserId" by calling SharedPref.getString with the context passed in. The dialog helper Utils.initializeDialog now takes a `cancelable` argument. The chat screen still uses the older calling style and older dialog options, so it probably no longer builds against the current helpers. It should read the user id and name and open its dialogs the same way the other screens do, so the module compiles and behaves consistently.

Today ChatFragment imports SharedPref.getString as a Context extension. It reads "UserId" and "Name" through requireContext().getString(key, " "), turning the id into an Int with !!.toInt() and the name with toString(). It builds its loading dialog and its profile-photo dialog through Utils.initializeDialog, passing cancelableFlag, and for the photo dialog also themedBg = true. The settings, test-start and test-result screens already call SharedPref.getString(requireContext(), key, default). That suggests the helper is now an object-qualified function taking the context as its first argument, not an extension. Utils.initializeDialog probably now names its flag `cancelable` and no longer has a themed-background option.

I could add a local extension shim so the old call style keeps working. That would leave the chat screen as the only place using a different style from its neighbours. So I import SharedPref itself and call it the same way the other screens do, keeping the same keys and defaults so the stored values are read exactly as before. For the dialogs I pass cancelable = false for loading and cancelable = true for the photo picker, which keeps the current dismiss behaviour. I drop themedBg because the helper no longer takes it. I still need to check that the photo dialog's background looks right without it.

chatHistory is declared as MutableList<ChatModel?>. I am tightening it to non-null ChatModel, probably to match what the date adapter and the view model now hand over. Any code that adds to or reads from the list has to be checked so that it does not insert nulls. To verify, the module should compile. The loading dialog should not dismiss on an outside tap, while the photo dialog should. The user id and name should match the stored preferences.